PlusResponseHandler no longer fits the message handler chain. It implements a pile of unrelated interfaces (a TCP object filter, a message receiver, an event handler, a response handler) plus a no-argument constructor that builds a ValueHolder for no reason. Its entry point uses a different name from the one the chain calls, and it reads TcpObject fields by names that don't match what those fields hold. Java callers also get a nullable singleton and have no named getter for the second shared instance. It should plug into the chain like the other handlers, with non-null shared instances.

Right now the class declares TcpObjectHandler from app.tcp alongside TcpObjectFilter, MessageReceiver, MessageEventHandler, ResponseHandler and SearchFilter. It also has a secondary constructor that defaults type to 4 and creates a throwaway ValueHolder(null, false). Its main work lives in handleByType(context, ch). The type 5 branch pulls the type id, group id and action from extraTwo, extraThree and extraFour. The default branch takes the receipt target from toId. None of the extra interfaces do anything for message handling. They are library types that ended up attached to this class, and they make it look like part of several unrelated hierarchies.

The sibling handlers (GroupMessageHandler, SystemMessageHandler, MessageDispatchHandler, ChatDispatcher) are being cut down the same way, to TcpObjectHandler plus SearchFilter (ChatDispatcher also keeps DispatcherProvider and DomainSource), with a handle(context, tcpObject) entry point. So I'm making PlusResponseHandler match. It will implement only app.handler.TcpObjectHandler and SearchFilter, and handleByType becomes handle. I'm keeping matches as it is, because SearchFilter is a real part of the chain and its "@gchat?" check still applies. I'm dropping the no-argument constructor rather than keeping it for compatibility. The type-4 default it created isn't named in the class doc: the class doc lists 5, 6 and "every other value". Any caller that relied on it probably needs a look, and it should pass a type explicitly.

TcpObject's accessors are being renamed to say what they carry. The type 5 branch will read club, clubGroupId and module in place of the extra slots, and the read-receipt branch will read to instead of toId. ChatDispatcher's use of to and MessageDispatchHandler's use of self and mode follow the same renaming. The logic around these values stays as it is: a "club" typeId is still the only case acted on, and an empty toId still means nothing is recorded and the object counts as handled. I'm only changing where the values come from.

For the companion, getInstance keeps its double-checked locking. After that block instance can't be null, so returning it as non-null with !! is sound and saves the Java callers a pointless null check. The second shared instance (type 9) already has a lazily creating accessor. I'm adding a @JvmStatic getSecondaryInstance that returns it as non-null, so Java code can call it by that name. I need to check that the accessor it delegates to is the one that creates on demand, so the !! can't fire. Dropping the unused imports (ValueHolder, MessageEventHandler, ResponseHandler, MessageReceiver, TcpObjectFilter and the app.tcp handler) follows from all this. Any call sites that still use handleByType or the old interface types elsewhere have to move too.

A test should check three things. handle with type 5 should read the club and group fields and act only when the club value is "club". The default branch should return true when to is empty. matches should keep its "@gchat?"-with-empty-message result. It should also check that getInstance and getSecondaryInstance never return null, that repeated calls give the same objects, and that the second one has type 9.